The SharedPreferences-backed property delegate is called `BasicInfoUploader`, but it uploads nothing. It only reads and writes local preference values. The misleading name makes call sites such as the statistic config and the Unity event handler look as if they send data somewhere. The delegate should carry a name that says it is a preference holder. Stored keys, defaults and behaviour must stay exactly as they are.

In `StatisticConfig`, the companion's `versionCode`, `uploadTime`, `firstStartAppTime`, `isUploadUserStay` and `isUserBuySDK`, plus the local `data` in `saveEventData`, are all delegated to `BasicInfoUploader`. That class's own comment calls it a preference holder version of SharedPreferences. I'm renaming the class to `Preference` in the `preferences` package rather than adding a wrapper or typealias. A typealias would keep the misleading name alive, and every user is in this codebase. Keys and defaults stay the same character for character, such as "key_event_data" + type and the 0L default that AbTestLoader treats as not recorded, so existing stored values still resolve. `startVersionCode` still reads `versionCode` at companion init, so its ordering doesn't change.

The rename has to reach every import and use. `UnityEventHandler` reads "key_event_data$id", and the test class becomes `PreferenceTest`. I'll tidy the nearby leftovers there too: the unused `logText` and the oddly named `Mcontext`/`iDalneTroAdsParams` vars. Tests should confirm that each value kind round-trips under the new name, and that keys written before the rename read back unchanged.